In the simple advert list item, the price appears as a bare number with no currency sign. Users cannot tell at a glance that it is an amount of money. The price text should start with the fullwidth yen/yuan sign (\uffe5) and then the display price, so it matches how prices are shown elsewhere.

In AdvertSimpleItemBindingImpl the bound values are set in one batch: the icon through BindingBase.imgsrc on mboundView1, the name on mboundView2, and pojoDisplay_price passed straight to TextViewBindingAdapter.setText on mboundView3. Nothing adds a currency mark, so the view shows only the number. The fix is in the binding expression for that TextView. I will concatenate the "\uffe5" sign in front of pojoDisplay_price. I am not changing the pojo's getter, because other places that read display_price probably expect the plain value.

There is one edge case. If pojoDisplay_price is null, Java string concatenation produces the sign followed by "null" instead of an empty view. I should check whether the data can lack a price and, if it can, add a null guard in the layout expression. The layout XML that generates this binding has to change along with it. A test should bind a pojo with a known price and assert that mboundView3 shows the sign followed by that price.